The book detail fragment no longer builds against the current service and widget APIs. It still imports Response, ResponseCallback, CollectService and ElementRef from packages those types are no longer in. It implements a scroll container interface under an unclear name, com.lzy.widget.a_2.a_3. It also calls service methods by names the services probably no longer provide. The fragment should compile and behave as before: log the collect, uncollect and share clicks, toggle the collected state, and share the lesson. It should also keep working with the header-scroll layout it sits in.

Today BookDetailFragment imports Response and ResponseCallback from app.request, CollectService from app.service and ElementRef from app.widget. It implements com.lzy.widget.a_2.a_3. The click handlers call settingsService().logEvent, CollectService.addCollect and removeCollect, and profileStore().share. Sibling screens are moving to one set of APIs. ArticleDetailActivity and LessonDetailActivity now use app.response.v8.Response, app.callback.v8.ResponseCallback and app.contract.v8.CollectService, all three now use app.element.ElementRef, and LessonTabFragment and LessonDetailActivity call recordEvent for analytics. This fragment still uses the old names, so it is probably what breaks the build now.

The fix is to rename, not to rework. I point the imports at the v8 packages and at app.element.ElementRef. I implement com.lzy.widget.HeaderScrollHelper.ScrollableContainer, which LessonTabFragment also uses, so the header-scroll parent can ask this fragment for its scrollable view. The event calls move from logEvent to recordEvent, with the same ids "104", "109" and "105" and the same labels. addCollect becomes collect, removeCollect becomes uncollect, and share becomes shareArticle. I could add adapter shims that keep the old method names, but the other screens call the new names directly. Shims would only keep two vocabularies alive. I keep the arguments as they are: the lesson object for collect, lesson.getPostId() for uncollect, and the lesson for shareArticle. I still need to check that the new signatures take those types, and that ResponseCallback.onResult still receives a Response with getMessage.

The fragment must already provide whatever method ScrollableContainer requires. If it does not, I have to add it. I should also check that no other class still implements a_3, and that nothing else calls the old CollectService method names. A test should show the fragment compiles. It should also show that a click on an uncollected lesson calls collect and records event "104", and a click on a collected lesson calls uncollect with the post id and records "109". A share click should record "105" and show the response message as a toast.